The in-app web browser activity is hard to read and easy to break. It repeats the "route_params" string literal in several places. It compares HTTP failure types against a bare number. It builds a view intent from a raw action string. Some names are misleading: a saved-state key named after image choosing actually holds the data-required flag, and callback parameters are called requestId when they receive a URL. There are also two identical error-toast helpers. I want this cleaned up with no change in behaviour, so the saved-state format, routing and JS-bridge results all stay exactly as they are.

Right now the activity reads its WebParams from the intent extra "route_params". It writes them to saved state under that same literal and reads them back under it again. The other browser activity reads the same intent extra. The key has to match whatever the router puts into the intent, so copying the string around is fragile. I'll use the shared RouteNavigator.ROUTE_PARAMS_KEY in all three places here and in the other browser activity. I'm assuming it equals "route_params"; I still need to confirm that in the navigator, or intents and restored bundles will stop matching.

The saved-state key field is called imageChooseKey, but it stores imageDataRequired, so I'll rename it imageDataRequiredKey. Its value must stay "key_image_choose" so the bundle layout doesn't change. Only the Java name changes.

In the native HTTP bridge, onFailure checks `type == 1` to pick the no-network message. HttpRequest already defines FAILURE_NO_NETWORK as 1, but it is private. I'll make it public and compare against it, so the meaning lives in one place. FAILURE_OTHER can stay private because nobody outside compares against it. The override parameters are named requestId, but they carry the URL, so I'll rename them url in onFailure and onComplete. This also lines the activity up with the popover window activity, which gets the same treatment.

Renaming the callback parameter to url shadows the outer local url that is passed to request(). Inside those methods, url now means the callback's argument, and neither method uses the outer one. I'll also inline the RetrofitManager local.

A few other small changes. I'll replace "android.intent.action.VIEW" with Intent.ACTION_VIEW. I'll rename baseUrlURI to pageUri, since it is just the page's URI, used to get the path for the config lookup. The byte array held in data2 only exists to be Base64-encoded, so I'll pass outputStream.toByteArray() straight to the encoder. reportDataErrorAgain has the same body as reportDataError, showing the data_err toast. The null-params branch can call reportDataError through runOnMainThread, and the duplicate can go. Before deleting it I need to check that nothing else in the class still calls it.

There is nothing new to test. The behaviour to keep is this. First, an activity launched through the router still gets its WebParams, and one launched with a missing or empty URL still finishes. Second, after a recreation such as rotation, webParams, imageDataRequired, the callback id and the notification name come back from the bundle unchanged. Third, a native HTTP call with no network still reports the network_not_available string, and any other failure reports http_request_fail. Fourth, a request whose params are null still shows the data-error toast. Fifth, an external link still opens through an ACTION_VIEW intent.